The ABC sign-up test passes once the register screen starts any next screen, so it cannot catch a first sign-in that lands somewhere wrong. It should prove that a first sign-in opens the in-app tour as the new root screen, with the register screen finishing and the member authenticated. The standardized sign-up test needs the same check.

The ABC registration success test checks the stored member, password, home club and linked membership. It then waits until Robolectric reports a next started activity on the register screen and stops there. Any started screen satisfies it, even the wrong one, so it pins nothing about where a first sign-in goes. I want it to take the started screen with nextStarted and require InAppTourActivity. Then register.isFinishing() must be true, which shows the tour replaces registration as root rather than stacking over it. TortevoApplication must also report isAuthenticated. That needs the tour import and assertTrue.

One catch is that the shared RegisterTestCase helper opens HomeClubFinderActivity for result. Robolectric also lists that start in the plain started queue, so nextStarted would pick up the finder instead of the tour. The helper therefore has to drain it, asserting it is the same intent. StandardizedRegistrationTest gets the identical tail. Its rejected-password case probably needs its pending app work finished before counting members, so the no-account and unauthenticated checks cover the finished sign-up work.